Compose mutable state holders are typed throughout the codebase as a project-local interface called EpgCallbacks, with a companion read-only type, EpgSink. The names suggest EPG callbacks and hide what these objects really are. Settings, player, search and home code should refer to these holders by the standard Compose state types instead, so their purpose is obvious and the code matches ordinary Compose usage.

In ProviderSyncJob2 the `scope` field and its constructor parameter are typed as EpgCallbacks. Elsewhere in the project the same object has getValue/setValue semantics. MutableIntStateHolder implements both EpgCallbacks and EpgSink. DelegatingState forwards reads and writes through an EpgCallbacks delegate. So EpgCallbacks is really androidx.compose.runtime.MutableState, and EpgSink is State. I'm retyping to those library interfaces rather than renaming the local ones. That makes each holder's role obvious at the use site, and it drops a misleading name.

For this class the work is just the field, the constructor parameter and the import. The rest of the body stays as it is. The harder part is doing it everywhere at once. Every constructor call, cast and implementer has to switch together, including the ScreenActionHandler case that reads through a State. If any site is missed, the build fails or a cast throws at runtime. I'll search for any remaining EpgCallbacks or EpgSink references before deleting them. A compile plus a smoke test of provider sync is the practical check.